The video list scan still reads the old AppConfig video-path property and, when no external storage is mounted, looks in an "acme" folder under filesDir. It should follow the reworked AppConfig and the "vendor" folder naming, so recordings saved in either place show up.

Right now the scan builds path3 in one of two ways. With external storage mounted it uses AppConfig.videoPath. Otherwise it uses filesDir/acme/rec/video. Only that one directory is then listed with listFiles. AppConfig is being reworked across the project: callers drop the `.instance` hop and read plain properties instead of getters. In that rework the video directory is exposed as videoDirPath, so this branch has to read that name. I don't want to keep a videoPath alias, because that would leave two names for one directory.

The internal fallback still says "acme", which no longer matches the "vendor" naming. The part that writes recordings probably uses vendor/rec/video, but I still need to check that, or internal-storage recordings would never be listed. I'll update the comment to the new property name as well.

A missing directory still makes listFiles return null, so the existing handling further down should be re-checked. A test should pin down both branches. Unmounted should resolve to filesDir/vendor/rec/video, and mounted should resolve to AppConfig.videoDirPath.